The callback interface that receives order-verification results is named RandomUtil. The name says nothing about its purpose and reads like a random-number helper. It should get a name that says it reports verification outcomes, so payment code is easier to read and maintain.

PayOrderVerifier holds a RandomUtil<PayVerifyOrderNoResponse> field and takes one in verify(). VerifyRetryNetUtil stores the same type and casts it out of its handler payload. PayManagerTemplate creates anonymous instances that override onVerifySuccess. The interface's own doc comment calls it the "result of an order verification", so the name is simply misleading. A rename to VerifyCallback in the same paynet package fits that role. It also leaves the method signatures, including onVerifySuccess, unchanged.

The interface file moves, and every import, field, parameter, cast and anonymous class has to follow it. That covers the unchecked cast in VerifyRetryNetUtil's RetryHandler, which only compiles if it matches the new name. Other references outside these files probably exist and still need a look, ideally by a project-wide search for RandomUtil.

Nothing changes at runtime, so the build compiling cleanly is the main check. Existing verify and retry paths should still deliver results through onVerifySuccess as before.